When a render is cancelled, the depends-render step in V3RenderHost swallows the cancellation as an ordinary failure: it logs a "depends渲染失败" warning and carries on. Cancellation should instead stop the work and reach the caller, so cancelled renders end promptly without misleading warnings.

The depends pass in V3RenderHost calls the renderer with the bundle, params, scale, useDepends = true, the fallbackDataOverride built from lastData (or an empty map), and cacheUrl set to bundleUrl. It wraps that call in a catch of Exception that only logs the failure under TAG with the fileResId. This runs inside coroutines (the file uses kotlinx Mutex and Semaphore), and a coroutines CancellationException is a subclass of Exception. So when the job is cancelled while suspended in that call, the broad catch eats the cancellation. It logs it as a depends render failure, and execution probably keeps going past the try block as if nothing happened.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The existing logging for real failures stays as it is. This is less work than narrowing the generic catch to specific exception types, which would risk letting real render errors escape. Other broad catches elsewhere in the file probably have the same problem and are worth checking. A test should cancel the coroutine while the depends render is suspended. It should assert that the job completes as cancelled and that no warning is logged, and that an ordinary exception is still logged and swallowed.